When a comment is deleted from the course description list, the "load more" or "no more" end marker at the bottom can appear or disappear. The list is told only that the comment row went away, so its rows fall out of step. The list should stay consistent, and the end-of-list text should still show after such deletions.

Right now `refreshComment` drops the comment and strips `NO_DATA` and `HAVE_NEXT` from `values`. It then re-adds a marker such as `NO_NEXT` depending on the remaining count and calls `notifyItemRemoved(position)`. Because of that, the net size change is not always exactly one. Sometimes a marker row is added where there was none, and sometimes one vanishes. The RecyclerView is told about one removal only, so its item count drifts from the adapter's, and the tail rows probably get bound wrongly or it crashes with an inconsistency. I'll record `oldSize` before mutating. After the removal notification, if the final size exceeds `oldSize - 1`, I'll signal an insert at the last index. If it is smaller, I'll signal a removal at `values.size`. The existing `size == 2` full refresh stays.

I prefer this over always calling `notifyDataSetChanged`, because that would lose the removal animation. A test should load a second page, delete one comment so ten remain and the marker drops, then delete another so nine remain and the marker returns. It should then scroll to the bottom and check that "~~~~我是有底线的~~~~" shows.